The screen's refresh action goes through chat helpers instead of reloading anything. The data step looks like it posts a chat message, and the work step looks like a chat load. Refresh should reload the screen data and the work assignments, showing "Данные обновлены" and "Работы обновлены" when each finishes, and never send a chat message.

In case 0, ScreenRefreshAction casts `source` to StaffChatApi and passes it, with the scope, `dataState`, `statusState` and "Данные обновлены", to ChatScreens.sendMessage$default. Going by the name, that posts the text into a chat rather than refreshing data. It then hands the StaffDefectRepository in `client`, plus `workState`, to ChatScreens.access$launchChatLoad; the `access$` form is unclear, but the name points to chat loading, not work. So the refresh reaches the wrong operations. The fix is to call the data-refresh and work-state loaders instead. They take the same arguments, so the casts and states can stay as they are. Other files in this change also move a chat client over to StaffChatApi.

The comment says the three requests start one after another and none waits for the one before, so I keep that order and the fire-and-forget pattern. The chat step still reads the active channel from `chatState` when the action runs, and that stays as it is. I still need to check that both loaders exist with these signatures. A test should check three things: refresh updates `dataState` and puts "Данные обновлены" into `statusState`, it updates `workState` with "Работы обновлены", and it sends no chat message.